MidiPlayer.play and MidiPlayer.stop are empty stubs, so games that call them get no music at all. Calling play with a MIDI resource name should actually play it, repeating the requested number of times or looping forever for continuous play. stop should silence it. A missing file should raise IllegalArgumentException, and playback failures should raise IOException, as the javadoc already promises.

Today both static methods of MidiPlayer have empty bodies. The class documents that play takes a file and a repetition count, with PLAY_CONTINUOUS meaning loop forever, and that it throws IllegalArgumentException or IOException. Nothing honours that. I'll build on the MIDP media API: load the file as a class resource, accepting the name with or without a leading slash, and create a Player for "audio/midi". I'll map PLAY_CONTINUOUS to a loop count of -1 and pass any other count straight through. If the resource stream is null, play throws IllegalArgumentException with the file name. A MediaException gets wrapped as an IOException, because play's signature only declares that checked type.

Only one tune should sound at a time, so I'll keep the current Player in a static field and call stop at the start of play. stop does nothing when no player exists. Otherwise it stops the player, swallowing a MediaException from stop, then closes it and clears the field so its resources are freed. Tests should cover three things: a missing resource throws IllegalArgumentException, a second play replaces the first, and calling stop twice is harmless. The value 0 and other unusual repetition counts go to setLoopCount unchanged, which probably needs a look.